The fallback that shows plain placeholder pages for PDFs that can't be rendered normally exists in two places: the viewer activity and the image converter. Each copy counts pages and draws a white page with its number in the middle on its own. They can drift apart, so the viewer and the exported images could disagree on page count or look. There should be one shared behaviour.

Today PlainPdfPages in PDFViewerActivity reads the file as ISO-8859-1. It counts pages by splitting the text on the "/Type /Page" pattern, with a negative lookahead so that "/Pages" does not match. Its drawPage builds an A4-proportioned bitmap (width × 297 / 210), fills it white, and draws the 1-based index centred with a text size of width / 10. PdfImageConverter does the same split and the same drawing inline, using MediaBox dimensions × SCALE. The two copies are the same logic typed twice. I'll move both pieces into public static helpers on PdfImageConverter: a page count and a page renderer that takes index, width and height. Both callers then use them. The converter is the natural home because it already owns the plain-PDF path, and the activity only needs to import it. The Canvas and Paint imports in the activity become unused.

Behaviour should stay the same. The null-text guard stays in the activity, because the helper assumes non-null text. Text size still comes from width, and the number is still drawn at the vertical centre. Tests should check that the count ignores "/Pages" and counts "/Type/Page" with no whitespace. They should also check that the bitmap has the requested size, is white at the corners, and has dark pixels near the centre.